The categories screen clears the application's selected id and extras with null arguments wrapped in redundant `(String)` and `(HashMap)` casts, and imports `HashMap` only for that. This clutters the code and draws lint warnings. It should read cleanly while behaving exactly as before.

Each return to `CategoriesListActivity` calls `clearClickEvent()`, then `EmNetworkApplication.setSelectedId((String) null)` and `EmNetworkApplication.setExtras((HashMap) null)`. The casts exist only to pin the type of the null literal. That matters only if those setters are overloaded. They are probably single-signature now, so the casts add nothing. The `java.util.HashMap` import is used by nothing else in this class. I want to drop the casts and the import and leave the calls passing plain null, so each return still clears the id and extras.

Before doing that I still need to check `EmNetworkApplication` for a second `setSelectedId` or `setExtras` overload. If one exists, a bare null becomes ambiguous and will not compile. The same cleanup applies to the matching calls in `SavedLabelsActivity`, `SelectPrinterActivity` and the item click listeners, so I keep them consistent. A test only needs to confirm that after returning to the screen the selected id and extras are null.